In the HTTP OLAP table view, column header cells get their "axisIndex" dynamic value from a different util method than row header cells do, so the two header areas report axisIndex inconsistently. Both header areas should derive axisIndex the same way, from the tuple element.

Today the setup in HttpOLAPTableViewSupport registers "axisIndex" for ROW_HEADER_AREA with getStringAxisIndexFromTupleElement. For COLUMN_HEADER_AREA it registers getStringTupleIndex instead, and the comment there admits the two areas derive it differently. That is probably the bug: a tuple index is the position of the tuple, not the axis index carried by the tuple element. Column header templates that read axisIndex therefore likely get a tuple position where the axis ordinal is expected.

The fix I want is to point the column header registration at getStringAxisIndexFromTupleElement, with the same util, null and false arguments as the row registration, and to update the comment so it says both areas now match. The alternative of adding a separate column-specific method isn't needed, since the row variant already works off the tuple element. I still need to check whether any column header template relies on the old tuple-position meaning. A test should render a column header cell and assert that its axisIndex equals the row header's value for the same axis. It should also confirm the value is no longer the tuple's ordinal position.